Two local names in the embedded emission web service client are hard to read. The parameter of getStatusImpressoraCE is called "Url", capitalized like a type. A Date field value is held in a variable called "object2". Both should get descriptive, conventional names so the code is easier to follow. Behaviour must not change.

Right now getStatusImpressoraCE takes a parameter named Url. The capital U breaks Java naming conventions and reads like a class name. Its only use is being put into the request JSON under the "url" key. Elsewhere, in the reflection loop that formats Date fields, the value read with field.get(object) sits in object2. That name says nothing beyond "a second object". I'll rename the parameter to urlImpressora, which says it is the printer's address. I'll rename object2 to data, since it holds a date that sdfYMD formats. Both are pure local renames, so I'm not restructuring anything or extracting helpers.

Nothing else should need to change. A parameter name isn't part of the method signature, so callers are unaffected. The local variable never leaves its block. The JSON key "url", the null check before formatting, and the date format all stay exactly as they are. A test only needs to confirm the same JSON payload and formatted date strings as before.